BaseRefreshFragment drives its SmartRefreshLayout through calls that can't be read: t(false), j(...), and a((g_2) ...). It also imports ee0.g_2 only to cast the refresh listener lambda. Anyone reading the fragment can't tell what it configures. It should use the refresh layout's named public API, so the pull-to-refresh wiring is readable and matches the other base fragment. Behaviour should not change.

Today getRefreshLayout creates the SmartRefreshLayout and calls t(false). From the sibling BaseRecyclerFragment, which passes isRefreshEnabled() to the same call, that is the "enable refresh" switch. The load-state observer calls j(...) with true on success or loading, which reads as finishing the refresh with a success flag. The listener is attached through a(...) with a cast to g_2, an unclear type that the lambda needs to pick an overload. These map to setEnableRefresh, finishRefresh(boolean) and setOnRefreshListener. With the named setter, the lambda probably resolves without a cast, so the ee0.g_2 import can go.

I'm swapping names only, not reworking the logic. The error-state skip stays as it is. So does the split where the refresh layout requests with false and the StateLayout retry requests with true. I'll make the same substitutions in BaseRecyclerFragment so both stay aligned. A check should confirm three things: refresh stays disabled here, finishing fires on success or loading but not on error, and a pull calls requestData(false).